When a fragment or the navigation activity sends the user back to the splash screen to re-check the server connection, ActSplash cannot distinguish that from a normal app launch. The re-check should be identifiable as such, so that the splash can handle a server check differently from a cold start.

Today startCheckServerConnection in BaseFragment builds a plain Intent to ActSplash. It adds FLAG_ACTIVITY_CLEAR_TOP, and the comment notes that the current activity is then finished. Nothing in the intent records why the splash was opened, so ActSplash probably runs its full launch path even when the only goal is to verify the server. BaseNavigationActivity has a similar helper with the same gap. I want both entry points to mark the intent the same way, so I'll put a boolean extra keyed by a shared constant in Defines. A constant avoids two call sites drifting on a string literal.

ActSplash still needs a look. It has to read the extra with a false default, so an ordinary launcher start behaves as before. Since CLEAR_TOP may deliver to an existing splash instance, onNewIntent probably needs handling as well. A test should confirm that both helpers set the extra to true, and that a launch without it keeps the normal flow.